The javadoc comments on the job tests begin with short codes such as "I20" or "S13" that point into an outside job list. They mean nothing to someone reading the tests alone. The comments should describe each job in plain words, with no codes.

In SamplesJobsTest, the javadoc on deletesSchemeNotesJustSaved begins "I20 Scheme notes", and the one on copyOffersOnlyTheOtherAnalyses begins "S13 Copy occurrences". The codes probably come from a job catalogue that is not part of the code. The neighbouring suites use the same kind of prefixes: the control panel tests use R numbers, and the samples window tests use S and P numbers. I am dropping them in all of these so the test files read the same way. A reader can't follow the codes, and they could quietly drift out of step with that list. The rest of each comment already names the job and the behaviour being checked, so nothing is lost.

I keep every comment's wording apart from the codes. The one exception is a class comment that cites the job list directly: there I take out only that reference. Where one comment groups several coded jobs, I remove each code and keep the job names. The test methods and assertions stay exactly as they are, so no new test is needed. The suites only need to compile and pass unchanged.